In the order detail screen, an order with several sub-orders does not show the last sub-order's date as selectable in the calendar. Also, when loading the refund list fails, the loading dialog stays on screen behind the error toast. Both should behave correctly.

When building the calendar range, the single sub-order case already pushes `lastDate` one hour past `firstDate`. The multi sub-order case does not. There, `lastDate` comes from parsing the last sub-order's `startDate` with "yyyy-MM-dd", so it lands exactly at midnight of that day. `calendar.init(firstDate, lastDate)` probably treats the upper bound as exclusive, which cuts off the final day. The simplest consistent fix is to give the parsed date the same one-hour nudge, rebuilt with the same `Date(year, month, date, hours + 1, minutes)` form used in the other branch. Converting the bound to a full extra day would also work, but it would risk showing a day past the order. A test should check that the last sub-order's date is inside the calendar range and the following day is not.

In the failure handler, the `GET_REFUND_LIST` case only shows the "网络错误!请下拉刷新重试" toast. It never calls `dismissDialog()`, so the progress dialog hangs around. I'll dismiss it before the toast. A test should confirm that no dialog is left showing after a failed refund-list request.